Every helper that calls the market backends has to cast the result of `getService()` to the right Retrofit interface. `CongApiService` needs a `MarketDataApi` cast, `DdcApiService` a `MarketApi` cast and `PlateApiService` a `PlateApi` cast, and some callbacks also cast their lambda parameters. The casts are noisy and easy to get wrong. A mismatched pairing is only caught at runtime. Each service should instead hand back its own API interface with the correct type, so helpers can call endpoints directly. Request behaviour must stay exactly the same.

In this helper, `fetchCongInfo`, `loadListCompose` and the kline, triple-kline and index-detail request methods all wrap `CongApiService.getInstance().getService()` in a `(MarketDataApi)` cast before calling `getRealQuotes`, `getKline`, `getCurrencyTripleKline` or `getIndexDetail`. That only makes sense if `getService()` is declared with a type too general to expose those methods. The correct pairing of service and interface is therefore known only by convention at each call site. Other helpers follow the same pattern with `MarketApi` over `DdcApiService` and `PlateApi` over `PlateApiService`. In `NotifySwitchHelper`, the `doOnNext` and `doOnError` lambdas even cast their argument to `NtfSwitchStatusEntity`, `NtfInfoPostEntity` or `Throwable`. That suggests the stream types are not flowing through cleanly.

I want the type to come from the service holder itself. Each service should declare which interface it serves, and `getService()` should return that interface. The compiler then checks every call, and the casts and the now-unused `MarketDataApi`, `MarketApi` and `PlateApi` imports can go. I could add a separately named typed accessor to each service, but that leaves the untyped `getService()` around to be misused. It would also mean renaming every call site instead of just deleting the casts. Keeping the existing method name with a precise return type is the smaller and cleaner change.

What has to change elsewhere is the service classes, and probably their shared base. Each needs to return its declared interface. Every helper across the rest layer that still casts also needs updating, since a leftover cast to a wrong interface would still compile and only fail at runtime. That is the point of the change. I still need to look for callers outside these helpers, for example Kotlin code or reflection, that depend on the old return type.

Behaviour must not move. The same endpoints get the same arguments and field strings, with the same `map` parsers, schedulers and callback wiring. A build without unchecked-cast warnings is the main check. A test should also pin down that each service's `getService()` returns an instance of its expected interface, and that one representative request per service still goes out unchanged.